The contact center tab screen uses vague local names such as `b1`, `b2` and `pkWrapper`. These make it harder to see which argument bundle belongs to which tab fragment and what the theme lookup returns. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same tabs and arguments, and the same tab indicator colour.

In `addTabFragments`, the activity builds two bundles, `b1` and `b2`. Each gets an int under the key "type", `ContactType.OTHER_SHARE` for the other-share fragment and `ContactType.MY_SHARE` for the my-share fragment, and is passed to that fragment through `setArguments`. The names say nothing about which fragment each bundle feeds, so it is easy to swap them by mistake while editing. In `onResume`, `ThemeManager.getThemeColor` returns a `ThemeColor?` that sits in a variable called `pkWrapper`. The name doesn't tell me what it holds, while the type does. I'll rename the bundles to `otherShareArgs` and `myShareArgs` and the theme variable to `themeColor`.

This is a pure rename of locals. Nothing else changes: the keys, the values, the order of fragments and titles, and the null check on `colorPrimary` before `setSelectedTabIndicatorColor` all stay as they are. I'll keep `themeColor` as `var` rather than switching it to `val`, so the change stays a strict rename. Since these are locals, nothing outside the methods refers to them. I should still check that no other local in either method already uses the new names. A test isn't really needed here beyond confirming it compiles, that both fragments still receive the correct "type" argument, and that the tab indicator takes the theme colour.